BrirotoInfoWindowAdapter points at a maps package under a com.garraro prefix, but the maps types live under com.google.android.gms. As it stands, the adapter does not line up with the real maps interface and marker type, so info windows for ticket markers cannot work. It should use the real maps interface.

The adapter implements com.garraro.android.gms.maps.g. Both its callbacks, a and b, take a com.garraro.android.gms.maps.model.d_2 marker. Each looks up the ticket by marker.b() and builds the same view through createInfoView. The maps classes are under com.google.android.gms, so this package prefix is simply wrong. Other classes, such as MarkerClickRelay and AdMobBannerWrapper, are moving from the com.garraro prefix to com.google in the same way. I am only changing the fully qualified names, in the implements clause and in both method signatures. The bodies, lookupTicket, createInfoView and the fields stay as they are, so behaviour does not change.

The short names g and d_2 are unclear, but they stay, because the rest of the codebase refers to them. Any imports or other references to the old prefix elsewhere probably need the same rename, which still needs a look.

A test should check that both callbacks return a view for the ticket that matches the marker's id. It should also cover what happens when no ticket matches.